The album tests run against a fake device media store that only has the bare columns (name, path, bucket name, date added, size, mime type, relative path). The app's libraries read and write more than that. utilcode's save-to-album marks rows as pending while it writes them. PictureSelector's album reads width, height, bucket id, media type, orientation, duration and date modified, and it queries the files collection. Because of this, the share flow and the library album cannot be tested. The fake store should look enough like the real MediaStore for both libraries to work over it.

Today the fake provider creates one SQLite table for images and one for video. Each has _id, _display_name, _data, bucket_display_name, date_added, _size, mime_type and relative_path. Every query first refreshes _size from the file on disk. Inserts without a path get one under RELATIVE_PATH. The insert fills in bucket_display_name and date_added when the caller leaves them out. The table is picked by whether "video" appears in the URI's path segments, so any other URI, including the files collection, already lands in the images table. I want to keep that routing and say so in a comment, rather than add a third table. PictureSelector's album over MediaStore.Files then sees the photos the tests take.

The missing columns are what break the libraries. A real cursor would have is_pending, width, height, bucket_id, media_type, orientation, duration and date_modified, and the libraries probably expect them. If PictureSelector asks for a column that isn't there, the query fails. utilcode's save2Album writes is_pending, and that insert or update fails against a table without it. So I add all of them to the schema. is_pending, orientation and duration default to 0. media_type defaults per table: 1 for images and 3 for video, matching MediaStore.Files. I zip TABLES with those two values so each table gets its own default.

Width and height should behave like _size and follow the file, as the scanner would fill them after a write. In the same refresh pass I decode only the bounds with BitmapFactory, using inJustDecodeBounds, and store outWidth and outHeight. A video file, or a path that is missing or not yet written, decodes to a non-positive size. In that case I store null rather than a 0 or a -1, which the album could mistake for real dimensions. I use takeIf for that. The decode runs for every row on every query. That is fine for a handful of test photos.

On insert I fill in more defaults when the caller leaves them out. bucket_id gets the hash of the lower-cased parent path, which is how MediaStore derives it. mime_type is guessed from the file name with URLConnection.guessContentTypeFromName, because utilcode may not set it and PictureSelector filters on it. date_modified falls back to date_added, which is set just before it, so the read always has a value. If the file has no parent, bucket_id stays null. I accept that because every path here sits under external storage.

Nothing else in the provider needs to change. Deletes still remove the file, and the where-building is untouched. The class doc should now list which library reads or writes which columns, so the next person knows why the columns are there.

The test this enables should share a marked photo from the editor. It should check that utilcode puts the photo into the album and that the share sheet then opens. It should also open PictureSelector's album and check that the photos taken through the fake store show up there. Alongside this, the batch-time test is getting a fixed first time on another day. That depends on MarkView3.refreshDate updating the date text as well as HH:mm. It is a separate fix in the mark view, but both are needed for the batch-editing test to pass.